On the login screen, tapping the eye icon next to the password field tints the icon but never shows the password. The field is left in a broken state with no text class. Tapping the icon should reveal the typed password in plain text, and tapping it again should hide it, as users expect.

In togglePasswordView, flagPassView counts clicks and resets to 0 on the even branch. On the first click the icon gets the BodyColorAccent tint, and text_area_password_ gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class flag. So the field ends up with no text class and a password variation, which probably keeps it masked or gives odd keyboard behaviour. In either case it does not reveal anything. The even branch already does it right by combining the password variation with TYPE_CLASS_TEXT.

The fix is to make the reveal branch match that pattern. It should combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, so the field stays a text field and shows its characters. I'm keeping the input-type approach and not switching to a transformation method, because it keeps both branches the same. The comment above the method needs updating to describe the reveal correctly.

One edge case still needs a look: setInputType may move the cursor, which would be worth checking. A test should assert the exact inputType value after one click and after two clicks.